The banner card fails to build because the shimmer loading overlay's parameter is now called `enabled`, while the card still passes `isLoading`. The title, the subtitle and the image should all shimmer again exactly while the banner data is loading.

In BannerCardView, the title text, the subtitle text and the VolvoImage each chain `shimmerLoadingOverlay(isLoading = bannerData.isLoading)` onto their modifiers. The modifier's parameter now appears to be named `enabled`, so these named arguments no longer resolve. Other call sites are being aligned with their current signatures in the same pass, such as `Loading(..., isLoading = true)` and `ButtonUI(isEnabled = ...)`. I could switch to positional arguments, but keeping the named form is clearer and matches the rest of the codebase. So I rename the argument to `enabled` at all three sites and keep `bannerData.isLoading` as the value.

Nothing else in the modifier chains changes. The overlay stays first on the image, before `height(250.dp)` and `fillMaxSize()`, and the padding on the texts stays as it is. Other callers of `shimmerLoadingOverlay` probably need the same rename, which is worth a project-wide search. A preview or screenshot test should confirm the shimmer appears on all three elements when `isLoading` is true and is gone when it is false.